Some test descriptions in the browser's page-menu tests begin with labels such as "P16:", "P17:" and "P19:". These codes point to an external numbering that readers of the tests don't have, so they add noise and will go stale. The descriptions should read as plain statements of the behaviour each test covers, with no unexplained reference codes.

The Javadoc comments on pageContentGoesToMyNote, desktopModeTogglesUserAgent, menuOpensOtherScreens and savePageUnderItsTitle each open with a code like "P16:" before the sentence that says what the test checks. The sentence alone already says everything useful, for example that chosen pieces go into My Note and that desktop mode comes after the warning. The prefix only matters to someone holding whatever list those numbers index. "P19" is used twice, which suggests the numbering was never a one-to-one map of tests in the first place. I'll drop the prefix and keep each remaining sentence word for word, capitalising its first letter. Rewriting the descriptions would risk changing what they claim the test covers.

No behaviour changes, and the test bodies and annotations stay as they are, so no new test is needed. The suite should just compile and pass as before. Other test files probably carry the same kind of labels. I still need to search the rest of the test sources for similar "P" prefixes and strip them in the same way, so the convention ends up consistent and no stray references remain.